The total at the bottom of the person list is coloured the opposite way from the individual rows. A negative total shows red and a positive one green, while rows use the reverse convention. Since the sign is conveyed only by colour, this mismatch misleads users about who owes whom. The total should follow the rows' colouring.

Right now updateTotal writes the absolute value of personAdapter.total with the base currency unit, so the minus sign never appears on screen. The only sign cue is the colour: green_bar when the total is greater than zero, red_bar otherwise. The comment on the method documents that rule. The rows apparently use the opposite mapping, with negative shown as green, so the total contradicts them. I still need to confirm that in the adapter's row binding before relying on it.

The fix is to flip the condition so that a total below zero is green and anything else is red. Zero keeps falling into the red branch as before. I'll rewrite the comment to say the total matches the rows, and update its example so -250 shows green. A test should set the total to -250, 0 and 250 and check that the text is "250" or "0" with the currency unit, and that the colours are green, red and red.